Collection items built from a TMDB collection's parts don't compile against the current MetaPreview model. They use poster field names that no longer exist, and they carry no request type string. Please bring them in line so collection cards keep their landscape backdrop and portrait poster and resolve to the right type when opened.

The mapping in SuspendCollectionLambda builds a MetaPreview for each collection part. It sets type to ContentType.MOVIE and uses the backdrop (or the poster if there is no backdrop) as the landscape poster. It also fills landscapePosterUrl and portraitPosterUrl. The model is being reshaped across the codebase: Meta and CatalogRow now keep a rawType and derive apiType, and other builders now pass poster instead of posterUrl. In the test, MetaPreview is constructed with apiType explicitly. So the old named arguments here are stale. I'll pass apiType as ContentType.MOVIE.toApiString(), so collection parts ask for the movie type. I'll also rename the two poster arguments to landscapePoster and rawPosterUrl, keeping backdropUrl and posterUrl as their values. I'm not changing the fallback logic or the LANDSCAPE shape.

I still need to check that MetaPreview really declares landscapePoster and rawPosterUrl with these meanings. I also need to check whether apiType is a required constructor parameter or has a default. If it is required, every other MetaPreview builder needs it too. A test should confirm that a part with no backdrop still gets its poster as poster, that rawPosterUrl holds the portrait URL, and that apiType is "movie".